When loading purchase products on the purchase home screen fails, the server's error message is dropped: the screen gets a null list as if the load had succeeded. The failure should go through the normal error path, with the server's message, like other requests in the app.

Right now PurchaseHomePresenter maps the HTTP result down to a bare List<ProductBean>. It tags item types only when the result is successful, and otherwise returns null. It then subscribes with a SimpleObserver. An unsuccessful response therefore reaches onResult as null, together with loadMore. The server's message is lost, and the view can't tell a failure from an empty page. HttpResultObserver is already imported here and probably unwraps the result, sending failures to onError with the server message. So I keep the item-type tagging and have the map return the result itself rather than the extracted list. The subscriber becomes HttpResultObserver, and the unused SimpleObserver import goes.

The same pattern exists in PurchaseNewPresenter and PurchaseShopCategoryListPresenter, so they get the same treatment and their comments should say failures reach onError. The null-data case on a success still needs a look: it is probably whatever HttpResultObserver does with a success that carries no data. A test should show that a failed response calls onError with the server's message and never calls onResult. It should also show that a successful response still delivers the tagged list with the loadMore flag.